In the tests that run the real application, library manifests aren't merged, so WorkManager's startup provider never runs. WorkManager is never initialised, and code that asks for it fails unless each test sets it up by hand. The app should initialise WorkManager itself on demand, the same way in every test run.

Today the application class has no WorkManager configuration of its own. Its startup normally comes from the library's manifest provider, and in the Robolectric setup that provider is absent because library manifests aren't merged. To cover for this, the test base has an initWorkManager helper. It clears WorkManagerImpl's static instances and calls WorkManager.initialize with a custom executor, and VpnTest, ThemeTest and DialogTest each call it. Any test or code path that forgets to do so probably hits an uninitialised WorkManager.

I'll make MyApplication a Configuration.Provider that returns a plain default Configuration. WorkManager.getInstance(context) then initialises itself lazily from the app, with no manifest provider and no per-test setup. That lets me delete initWorkManager and its calls. Workers now really run on WorkManager's own executors, so the test teardown has to cancel all work through the app's WorkManager and wait for a running speed test to finish. Only then can it drop sDelegatedInstance and sDefaultInstance, so the next test's application gets a fresh instance. Tests should check that the connected dialog's speed test is queued and that no worker posts to the event bus after a test ends.